When clearing favorites on the selected events fails, the catch block in ClearFavoritesCoroutine hides the progress indicator and refreshes the list, but records nothing. The failure leaves no trace for diagnosis. The error should be logged at a severity that gets noticed, and the existing UI recovery should stay as it is.

At present the coroutine updates the favorite state of the selected events and passes what is left in the map to setSelectedEventsState. Any Exception is caught, and the handler only calls setProgressVisible(false) on the base activity and refreshListUi on the fragment. The exception is dropped entirely, so a user sees the list reset with no explanation, and we have nothing to investigate afterward. I don't want to rethrow or add user-facing error UI here, because the catch is already the recovery path. I'll keep it unchanged and log before it runs.

The project has a Logger2 with LogLevel values, so I'll use that rather than printStackTrace or android Log. That means importing logging.LogLevel and logging.Logger2. I'll tag the entry with the class name and describe the failed favorite-state update. I'll include e.getMessage(), keeping in mind it can be null. CRITICAL seems right because the user action silently fails. A test should force an exception and check that one CRITICAL entry is logged, the progress indicator is hidden, and the list is refreshed.